The message modal's binder still reads the content model's old field names (title, body, button text, footer), but the model now uses generic slot names. The modal must keep showing the same text in each view, and still hide the footer when none is given.

Today `bind` copies `content.title` into `titleText`, `content.body` into `bodyText` and `content.buttonText` onto `button`. It then checks `content.footerText`: if it is non-null it sets `footerText` and calls `showView()`, otherwise it calls `hideView()`. The content model now names its slots by position instead of by role, so these reads no longer match it. I map title to the primary slot, body to the secondary, button to the tertiary, and footer to the optional slot. For the button I call `setText` explicitly rather than assigning `.text`. That probably fits the new property's type better, though I still need to check which overload it resolves to.

The null check has to stay on the optional slot, so a missing footer still hides the view and does not leave stale or empty text behind. That is the one behaviour worth protecting. Other users of the content model probably need the same renaming, and I still need to look at them.

A test should check that each slot lands in the right view. It should also check both footer branches: null hides the footer, and non-null sets the text and shows it.